Logging in the Dolphin round views is inconsistent. Different views use different entry points (DLog.i, DLog.instance.logInfo) and different names for the formatter and its key/value argument (formatMessage/extras, buildMessage/params, fields, message). All of them should log through one consistent call so the logs stay uniform and easy to maintain.

The team view currently logs bind and unbind through DLog.instance.logInfo. The bind log passes the team side to DLog.formatMessage under an extras parameter. Sibling views do the same job in other ways. The interaction area uses DLog.i with fields. The pitch line uses DLog.buildMessage with params. The quick gift button uses DLog.message. The result view matches this file's instance/extras style. The logging API is being unified into a static DLog.logInfo plus DLog.formatMessage taking a metadata map, so every caller has to move over. Otherwise the old entry points can't be dropped.

Here I only switch DLog.instance.logInfo to DLog.logInfo and rename extras to metadata. The message text and the "side" key stay exactly as they are, so the log output should not change. Named arguments keep the call clear. The other views and any remaining DLog callers need the same treatment; I'll grep to be sure none are left. A test probably needs only compilation plus a check that the bind log still carries the side value.